The dependency-injection definitions, the favorites view model factory among them, refer to the DI container through unclear short names. The receiver is typed as hw.d_2 and the parameter holder as ew.a_2, and lookups go through a single-letter method a. That makes the factories hard to read, review and maintain. Nobody can tell at a glance that these are a Koin Scope and a Koin ParametersHolder. I want these factories written against the real Koin API types and methods, with the same dependencies resolved in the same order and the same construction result.

Right now the invoke method of FavoritesViewModelDefinition casts its two untyped arguments to hw.d_2 and ew.a_2. It null-checks them with dr.o_2.f under the labels "$this$viewModel" and "it". It then builds FavoritesViewModelImpl from fourteen lookups of the form scope.a(null, dr.h0_2.a.b(SomeType.class), null), and each result is cast to the constructor parameter type at that position. The holder is never read. Judging by how the names are used, hw.d_2 is the Koin Scope and ew.a_2 the Koin ParametersHolder. Those opaque names hide the meaning, so I want the real types, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

Moving to those types also changes how a lookup is called. The current a takes the qualifier first, then the class, then the parameters supplier. Scope.get in the Kotlin API takes the class first, then the qualifier, then parameters. Both extra arguments are null here, so rewriting scope.a(null, cls, null) as scope.get(cls, null, null) keeps the meaning, but the argument order has to move with the call. I want to confirm that this three-argument get overload resolves from Java without ambiguity against the reified or defaulted variants. I will keep dr.h0_2.a.b as the way the class reference is produced, since that is what the definitions use throughout. Swapping it for a direct Kotlin class reference call would widen the change for no gain.

The sibling definitions get the same treatment: the map view model, the POI detail view model and the user-info single. In the POI detail factory the positional reads it.a(index, cls) become it.elementAt(index, cls), and that needs a check that the index-then-class order still matches. The remaining definitions not covered here also need a look so that no factory still casts to the old types. Otherwise a mix of types would fail at the cast the first time the definition runs. The dr.o_2.f null checks stay as they are.

The argument order is the edge case that worries me most. In this file the fourteen constructor arguments must keep their exact sequence. No two positions share a type here, so a swap would fail to compile, but the map factory takes two distinct AnalyticsTracker classes at separate positions. The POI detail factory reads two String parameters by index, where a swap would compile and go unnoticed. So the rewrite has to be a pure call-shape change, with every class and cast left in place.

A test should resolve the favorites view model from a Koin module that has stub bindings for all fourteen dependencies. It should check that construction succeeds and that each stub reaches the matching constructor parameter. A similar test for the POI detail factory should pass two distinct strings and a Context through parametersOf and confirm they land in the right fields.